The poster template screen still uses sticker-screen names for its tab strip and pager. The fields and the local adapter variable are called as if they belonged to a sticker picker, but they are bound to the poster views (posterViewPager and posterCategoryTab) and show poster categories. Anyone reading or changing this activity has to work out that "sticker" really means "poster" here, which invites mistakes when both screens are edited together. Please rename them so the code matches what the screen shows. Nothing the user sees should change.

Poster_TemplateActivity holds a TabLayout and a ViewPager in fields named stickerCategoryTab and stickerViewPager. In findView these fields are filled from R.id.posterCategoryTab and R.id.posterViewPager. A ViewPagerAdapter, kept in a local called stickerViewPagerAdapter, is attached to the pager, and setupWithViewPager links the tabs to it. changeTabsFont then applies the normal font to each tab title. Back in onCreate, after findView, a tab-selected listener is registered that only logs positions. setupTabIcons sets the icons on tabs 0 through 5, with tab 0 getting its selected icon.

The only problem is naming. The "sticker" prefix is probably left over from a similar screen. It clashes with the layout ids and with the activity's purpose, so a reader has to check the ids to know which views are meant. I want the Java names to line up with the ids: posterCategoryTab, posterViewPager and posterViewPagerAdapter.

I'm choosing a plain rename over anything larger. Wrapping the tab/pager setup in a shared helper, or changing ViewPagerAdapter, would also touch behaviour, and none of that is needed. Keeping the field names the same as the view ids is the simplest rule to follow. Because both fields are private, the rename stays inside this class. The ViewPagerAdapter inner class keeps its name, since it says nothing about stickers.

Every use has to change together, or the class won't compile. That covers the two field declarations, the listener registration in onCreate, the assignments and setup calls in findView, the getChildAt(0) call in changeTabsFont, and the six getTabAt calls in setupTabIcons. The comment in onCreate names the field, so it needs updating to posterCategoryTab as well, or it will point at a name that no longer exists. The comment about changeTabsFont running after setupWithViewPager doesn't name the variable and can stay as it is. I should also search the rest of the class, including the adapter and anything below the parts I'm editing, for any remaining "sticker" references to these fields.

The order of calls must not move. The listener is registered only after findView, because the tab field is null before that. changeTabsFont reads the tab strip's first child, which holds the tab views, and those exist only after setupWithViewPager has built tabs from the adapter titles. A rename doesn't affect either constraint, as long as I change names and nothing else.

There's nothing new to test. The existing behaviour is what needs protecting. A basic instrumentation or smoke test would launch the activity, check that the tab layout has the expected number of tabs, that the first tab shows the selected icon, and that selecting another tab switches the pager without crashing. The main check is that the project compiles and the screen looks and behaves exactly as it did before.